The blood pressure colour maps in DataSheetRecyclerAdapter and several other adapters are keyed by bare numbers 0 to 4. Nothing ties those numbers to the levels the classifier returns, so reading the code means guessing what each rank means. If the classifier's numbering ever changes, the colours can quietly go wrong. The keys should say which level each colour belongs to.

Today the constructor fills bpRankColors with the literal keys 0 to 4. Each key maps to a colour resource. The names run invalid, low, normal, normal_high and high. That is the only place in this adapter where the meaning of each number shows up. The rank looked up at bind time probably comes from BloodPressureClassifier. SparseIntArray returns 0 for a missing key, which is a fully transparent colour, as the ContinuousReportAdapter comment notes. So a drift between the classifier's numbering and these literals would make text vanish or take the wrong colour, with no error. The clean fix is to key the map by the classifier's own level constants: LEVEL_NONE, LEVEL_LOW, LEVEL_NORMAL, LEVEL_NORMAL_HIGH and LEVEL_HIGH.

I could build one shared map, but that would change how the adapters are built. Using the constants keeps this a pure readability change, with no change in behaviour as long as the constants equal 0 to 4. I still need to check that. The same literal block appears in DataSheetAdapter, DynamicReportAdapter, SingleNibpListAdapter and ContinuousReportAdapter, so I change them all together. hrRankColors stays numeric because those ranks come from a different classifier. A test should check that each classifier level maps to the intended colour in every adapter.